When a transaction is begun with type NONE, calling Transaction.end() or Transaction.abort() still sends a commit or abort request to the server for that context. These calls should only remove the matching recorded type, so begin/end pairing stays balanced without sending a request.

Right now `end()` always builds an `OCBlock` with `O_COMMIT` for the caller's context, and `abort()` does the same with `O_ABORT`. Each also pops one recorded transaction type so that it matches one begin. If the recorded type is `TransType.NONE`, there is probably no server-side transaction to close, so sending the request is wrong. The fix is to check `OservContext.txn_current()` first. When it is `NONE`, call `OservContext.txn_remove()` and return early.

I keep the removal in the early return. Skipping it would leave the per-context stack unbalanced against the begins. I also check before building the request rather than after, so nothing reaches the server. The rest of each method stays as it is. I should look at how `txn_current` behaves when the stack is empty, since its result decides whether that case sends the request. A test should begin with `NONE` and then call `end` and `abort`, checking that no request goes out and the recorded depth drops by one. Nested begins that mix `NONE` with real types should still commit correctly.